On the city picker in the starting screen, the county list that opens first is always the one for province 370000, even when the user's saved current location is a different province. The filter label does show the saved province's name, so the label and the list disagree. Tapping a letter in the alphabet index also jumps to the wrong row, because it does not track the list on screen. The picker should open on the saved province's counties, and letter jumps should land on the right entry.

When the city response loads, I walk each ProvinceInfo, sort its counties into localIndexCounties and group them under countiesByProvinceId. The loop already picks up defaultProvinceName when the province id matches CityPrefs.getCurrentCityAddress, and passes it to setFilterState. But showCounties is then called with a hard-coded "370000", so the list and the label can differ. I'll record the matching province id in a local variable that starts at "370000" and is overwritten on a match. Then showCounties uses that id, and when no province matches, the old fallback still applies.

The index handler's else branch scans counties, which is the flat list of every county across all provinces. The position it finds is then used on cityListView, which shows only the current province's list. Those indices don't line up. I'll take the list from cityAdapter.getCounties() and search that instead. I still need to check that the adapter exposes exactly the list that showCounties sets.

A province with no counties is an edge case. The grouping code after the sort probably assumes at least one entry. Now that any province can be the default, I'll store an empty list for it and continue, so every id still has a map entry and the lookup can't return null.

Tests should cover three things. A saved province other than 370000 opens with its own counties. An unknown saved id falls back to 370000. An index letter scrolls to the first matching county within the shown province.